In MyOrderListActivity, the local array inside changeTextViewState is named with a leading capital, so it reads like a type rather than a variable. This breaks the usual Java naming convention and confuses readers and lint. Rename it to lowerCamelCase, with no change in behavior.

changeTextViewState builds a local array of the five MyTitleTextView tabs: mAllOrderTv, mNoPayOrderTv, mReadySendTv, mWaitGetOrderTv and mWaitEvaluateOrderTv. It loops over them. The tab whose index equals position gets the horizontal line and color_red. Every other tab loses the line and gets color_black_gray. The logic is fine. The only problem is that the local is called ViewArray. An uppercase first letter looks like a class name, which goes against Java convention and is probably what a style check flags.

I'm renaming it to viewArray at every use: the declaration, the loop bound and the four calls to setIsHorizontaline and setTextColor. I'm keeping the scope tight. I won't pull the array into a field or restructure the branch, because the goal is a pure rename. The variable is local to this method, so nothing else in the file or project references it. There is no behavior to test beyond the code still compiling. An existing tab-switch test, if any, should pass unchanged: the selected index is highlighted red with the line, and the others are gray without it.